The Telegram login flow in the app does not report its progress through the view-model state that the login screen and the rest of the app now observe. The view model's state is being reorganised, and the login poller still goes through the old draft/sync setters. After the rework, a user who starts Telegram login should see the bot code and a waiting state. If the login expires, is denied or fails, they should see an error state with the matching message. The flow should be covered by tests.

Today `PollAuthCoroutine` starts auth with the device name. It pushes the bot URL through `viewModel.setDraftCode` and marks the connection as waiting via `setSyncState`, then polls until a deadline of `expiresIn * 1000L` ms. On "ok" with a token it saves the session. On "expired", "denied", a timed-out deadline or an `ApiException`, it sets the error state and writes the message through `setDraftPhone`. The view model is being reshaped so that screen state sits in directly observable holders: `connection`, `codeDigits`, `phone`, and `auth` in place of the old session state. `ExpiredSessionCoroutine` is moving the same way, with `auth`/`AppScreen` and `events.emit`. The old setter names no longer match, so the poller has to write straight into those holders.

I keep the behaviour exactly as it is. The same Persian messages are used, and the error text still goes into the phone field; it is unclear why that field carries the message, but the screen probably reads it there. `CancellationException` is still rethrown without setting any error. An "ok" status without a token, or any other status, keeps polling until the deadline. I am not adding wrapper methods on the view model, because the other coroutine already reads `auth` directly, and one style is easier to follow. Any remaining callers of the old setters still need a look.

A test should drive the real poller against a test server. On success it should check that `auth` becomes Main and that the Telegram link opens the bot. It should also check that the code shown equals the bot URL passed to `onCode`, and that the saved token signs in a fresh view model. For "expired" and "denied" it should check that the state is Error, the exact message is shown, the screen stays LoggedOut and no token is stored.